The main screen's view model is hard to work with. Its dependencies sit behind numbered suppliers, and its events go out through anonymous, lettered channels. ActivityMain cannot observe any of this in a lifecycle-aware way.

In practice, the toolbar never shows which project is open. Opening a demo, user project or template from the picker screens, or renaming a project, should update the title. Screens also have no clear way to ask for the paywall or the about dialog. The state and events should be observable by ActivityMain and its fragments, with names that say what each one is for.

Right now NotificationOptInViewModel builds six LazyValue wrappers around Supplier(0) to Supplier(5), and repository and settings are reached through casts. Every outgoing signal is an EventChannel: startupEvents, promptEvents, emptyEvents, askOutcomeEvents and four more called eventsE to eventsH. An init block launches three StartupWorker coroutines. launchObserver launches a StateMachineLambda whose effect can't be read from here. Nothing in the class holds the current project name, so the activity has nothing to bind the toolbar title to.

The activity side is moving to AndroidX: ActivityResultHandler now implements ActivityResultCallback<ActivityResult>, and ProjectNameAction loads a song, user project or template, then calls launchObserver. That makes MutableLiveData the natural carrier here. The activity already observes with a lifecycle owner, and LiveData holds updates while the screen is stopped, then delivers the latest value when it starts again. One-shot signals are wrapped in Event so a rotation doesn't show a dialog twice.

I'll give the channels names that match their consumers: events for the opt-in prompt, dialogRequests for the about entry, paywallEvents for premium requests, and promptState. The current project name goes into a plain String LiveData called state, plus a selection LiveData. Dependencies become ordinary Kotlin lazy delegates pulling settingsStore, preferences and billing from GrooveboxController. ProjectNameAction treats getRepository() as a DataRepository, so I need to confirm that settingsStore really has that type. premiumState stays an eager read of billingLazy, as its comment says, and now exposes premiumFlow directly instead of converting it.

The three startup workers in init go away. That only holds up if the activity takes over that work; the comment on events names MainStartupTask type 1 as the poster of the opt-in prompt. I still need to check that every job the old workers did has a new home and that nothing now runs twice.

Thread rules matter with LiveData. emitEmpty and the new premium-request method assign value, so they must be called on the main thread. launchObserver runs inside viewModelScope, which probably uses the main dispatcher, so setting state.value there should be fine. That still depends on getCurrentProjectName not moving the coroutine off main. delayThenEmit is a suspend function that may run on any dispatcher, so it uses postValue for askOutcomeEvents. Rename should call repository.renameProject and then refresh the name through launchObserver, so the title reads the stored result rather than echoing the argument. The fallback branch of the ordinal switch throws NoWhenBranchMatchedException instead of calling an unclear helper.

Other places have to follow. The activity's observers for the new LiveData, the drawer's nav_about handler, and any fragment that needs premium all have to use the new names. Every caller of the removed lettered fields must be updated too, and those still need a look.

Tests should use an instant task executor and a test main dispatcher with a fake repository. They should check four things:
- launchObserver puts the repository's current project name into state.
- A rename calls the repository with both names and then refreshes state.
- A premium request delivers exactly one Event whose content is consumed once.
- delayThenEmit posts the loaded snapshot on askOutcomeEvents.

It is also worth checking that constructing the view model no longer launches any startup work by itself.